The dialog-fragment factories and members injectors import Provider, Factory and MembersInjector from packages such as callbacks, factories and injectors, and call an unclearly named e_2 helper. These do not line up with the standard Dagger and javax.inject types. Point them at the real Dagger and javax.inject types so the injection code reads clearly and resolves against the library.

Right now StartNewConversationWarningDialogFragment_Factory imports Provider from callbacks and Factory from factories. It also calls e_2.a to hand the fragment its DispatchingAndroidInjector before it sets the UI interaction handler, theming manager and NowChat fields. The import sources are inconsistent. Sibling files use factory.Factory, injector.MembersInjector, or names like jx.a_2 and qv.b. That tells me none of these names is the real contract; each one stands for javax.inject.Provider, dagger.internal.Factory, dagger.MembersInjector, or the support library's DaggerAppCompatDialogFragment_MembersInjector.

I switch the imports to those types and call DaggerAppCompatDialogFragment_MembersInjector.a in place of e_2.a. The injection order and the provider get() calls stay the same. I keep method a as it is, since renaming it means confirming what the helper class actually exposes. The same edit has to go into each matching _MembersInjector and the other dialog fragments, including ErrorDialogFragment, TopicPickerDialogFragment and CategoryTopicPickerDialogFragment, so each factory stays in step with its injector. A test should build each fragment through both the factory and the members injector, then check that every field, the Android injector included, is filled from its provider.